Asking a GraphLayoutConfiguration that has no children for a child by ID fails with a NullPointerException instead of the documented IllegalArgumentException. An unknown ID should always be refused the same way, whether or not children exist, so callers can rely on one error.

The lookup by ID in GraphLayoutConfiguration loops directly over getChildren(). It returns the first child whose ID equals the given one. Otherwise it throws an IllegalArgumentException built from GraphLayoutConfiguration_IDNotFoundErrorMessage. getChildren() can return null, probably when no child has been added yet. In that case the for-each dereferences null, and the caller gets a NullPointerException before reaching the intended error. I guard the loop with a null check, so an absent child list falls through to the same throw as an unmatched ID. I also update the comment before the throw to mention that case. I prefer this to having getChildren() return an empty list, because other callers may depend on the null.

A test should check two things. A fresh configuration refuses an unknown ID in getChildConfiguration with an IllegalArgumentException. After adding and then removing all children, removeChildConfigurationUsingID also throws IllegalArgumentException. That second call probably goes through the same lookup, but I still need to confirm it.